The QR payment fragment no longer compiles against the current result-screen API. The `ResultLauncher.Failure.Error` and `ServiceError` builders use parameter names that no longer exist, and the Safe Args `navArgs` import points at the wrong package. The screen needs to build against the shared API again so the "time is up" and service-error result pages open with the rescan and return-to-main buttons as before.

Right now `QrPaymentFragment` builds its failure launchers with `mainBtn`, `secondaryBtn` and `errorMessage`, and it imports `navArgs` from `androidx.navigation`. The result module has settled on one naming scheme. Other call sites like `RouteChooseFragment`, `ScanQrFragment` and `OrderFeeViewModel` are moving to `firstBtn`, `secondBtn`, `title` and `subTitle`, with `ResultBtn(title, navigation)` and `ResultNavigation.Custom(destinationId, inclusive)`. This fragment is one of the callers that drifted. The `navArgs` delegate lives in `androidx.navigation.fragment`, which is the import the sim-to-card fragment already uses.

I rename the named arguments in both the timeout Error launcher and the ServiceError launcher, and put the "time is up" string into `title`. The `ResultBtn` calls here pass their arguments by position, so they should still bind correctly. I should check that the positional order of `ResultBtn` is still title then navigation. `ResultNavigation.Custom(R.id.mfs_qr_payment_nav_graph, true)` is also positional. It probably maps to destinationId and inclusive, but I need to confirm that. I won't add a compatibility layer with aliases, because every caller is being moved to the one API anyway. The remaining callers in other files still need a look. A test, or at least a build and a manual check, should confirm that the timeout page shows the time-is-up title, that rescan goes back to scanning, and that return-to-main pops the QR payment graph inclusively.